The upgrade-file upload task sends a fixed Host header address no matter which device it is connecting to, so uploads to any device at another address carry a wrong header. The task also never closes the file it reads from, which leaks a file handle on every upload, whether it succeeds or fails. Both should be fixed so uploads work against any target device and release the file afterwards.

Right now the background upload in UploadUpgradeFileTask opens a socket, builds a hand-written multipart HTTP request in a StringBuffer, and streams the file to the device. The Host header is a hard-coded literal address instead of the target. The task presumably already holds the target in a field called ip, since it uses it elsewhere; I still need to confirm that is the same value the socket connects to. Putting ip into the header makes the request describe the device actually being contacted. I don't touch the comment about the 210 byte count. Its accounting covers only the multipart framing around the file, not the headers, so a longer or shorter Host value shouldn't affect that number.

The FileInputStream is a local inside the try block, so the finally block can't reach it and it is never closed. Any exception during the upload also leaves it open. I'll declare fis before the try, initialised to null, and close it in the finally block. It gets its own try/catch, following the same empty IOException catch used for the socket cleanup, so a failure closing one resource doesn't skip the other. The null check covers failures that happen before the file is opened, such as a socket connect timeout. A test should check that the header carries the configured address and that the file stream is closed on both the success and the exception paths.